Liking a celebration page is unreliable. When several people like the same page at the same moment, some likes get lost. A page name that differs only in letter case from the stored name finds no page. When saving a like fails, the method hides the error and returns whatever list it holds at that point, so the caller believes the like was saved. Likes should always add up correctly, page names should match regardless of case, and a like that was not stored should show up as a failure.

Right now the update branch reads `like_count` for the page with `getSingleResult`, casts it to `Integer`, adds `likecount` in Java and writes the total back. Two requests that read the same stored value both write value plus their own like, so one like is lost. The cast also depends on the driver returning `Integer` for that column; if it returns another numeric type, the cast probably throws. Every query compares `page_name` exactly, so "Foo" and "foo" are different pages. The catch block returns `likeCount`, which may still hold the result of the earlier query, so any of these failures looks like success.

I'll let the database do the addition with `like_count = like_count + :like_count`. Each update then works on the current row value, and no like is overwritten. A negative `likecount` still lowers the count. I considered adding locking around the read-then-write, but the single SQL update is simpler and leaves no gap between the read and the write. I'll keep the `getSingleResult` call and drop its value, so a missing page or an ambiguous name still throws before anything is written. For case handling, all three queries compare `LOWER(page_name)` with `pagename.toLowerCase()`. A null `pagename` now throws instead of being swallowed. Names that differ only in case now count as the same page, so they make `getSingleResult` throw. The catch block rethrows the exception.

Callers that relied on always getting a list back now receive exceptions, so they still need a look. Tests should cover these cases: two concurrent likes both get counted, a mixed-case page name finds its row, a missing page throws, and the returned list of non-deleted rows shows the new count.